ViewEntity and ViewTypeEntity are now generic over the location type, but the shared viewType property reference and its hand-written get/set still use the raw types. This does not compile, and it blocks code such as the debug view from looking up views by view type. The reference should work with views of any location type.

Right now viewTypeProperty is built as ViewEntity::viewType. The ViewTypeProperty object casts the receiver to a bare ViewEntity and casts the value to a bare ViewTypeEntity. Since both interfaces now take a type parameter, those raw forms are no longer valid Kotlin. The reference has to name a projection.

For reading, ViewEntity<*> is enough, because get only returns the value as Any?. For writing, a star projection cannot accept a value, so I cast the receiver to ViewEntity<Any?> and the value to ViewTypeEntity<Any?>. That matches the covariant `out T` with @UnsafeVariance that the interfaces now declare. A mismatched receiver or value should still throw ClassCastException, as the comment above the accessors says. The same fix belongs in the other hand-written reference, ViewEntityViewTypeRef, and at lookup call sites such as selectProcessInDebugView, which pass ViewEntity<*>::viewType. A test should check that lookup by view type still finds the debug views, and that set through the reference really stores the view type.